The fly-card home screen still subscribes to its audio-icon event through a separate event-messages holder. Other screens now post and receive these events through the shared common parameter holders. The screen should use the same shared holder for the "show audio icon for this file" event. Otherwise the subscriber and the posters disagree on the event type, and the bottom audio icon on the top card stops updating.

Right now updateFlyCardBottomIcon subscribes on the main thread to EventMessages.FlagTwoTextHolder. It reads showAudio and fileId from it. If the top card of the current SlideAdapter has a matching "fileID", it toggles audio_layout between VISIBLE and GONE. Across the project, event holders are moving into CommonParams. Other files already import CommonParams and subscribe to or post its nested holders, such as StringHolderD, IntTripleHolder and FlagTextPairA. EventBus dispatches by the posted event's class and, by default, its supertypes. If the posters of this event send CommonParams.FlagTwoTextHolder while this method still listens for the EventMessages type, it never fires. So I switch the parameter type and the import to the shared holder. Its fields are a generic flag and first, not showAudio and fileId, so I map the audio flag to flag and the file id to first.

I keep the existing null checks on the holder, the adapter and its showing data. The comparison still calls equals on first, so a null first would throw, just as a null fileId would today. That is worth a look at wherever this event is posted. A test should post the shared holder with a matching id and check that the icon is shown. It should also check that a flag of false hides it, and that a non-matching id leaves the icon alone.